In StreamStatsListener, the two local values holding the change in cache stay figures have the unclear names tmpingVideoCacheMaxStayAvg and tmpingVideoCacheMinStayMin. Their names should say what they hold, the deltas, so the update of per-stream video stats is easier to read and maintain. Behaviour must stay exactly the same.

Right now the listener computes two values before it overwrites the stored stats. One is the non-negative difference between the new videoCacheMaxStayAvg and stats.cacheMaxStayAvg. The other is the same difference for the min-stay figure, each floored at 0 with Math.max. It then stores the new absolute values and these differences into stats.cacheMaxStayAvgDelta and stats.cacheMinStayMinDelta, and puts stats into statsMonitor.videoStatsByStream under uid. The "tmping" prefix is unclear and hides that these locals are deltas. The order matters here: the differences must be taken from the old stored values before they are replaced. Keeping separate locals, rather than writing the result straight into the fields, keeps that order obvious.

I rename the locals to videoCacheMaxStayAvgDelta and videoCacheMinStayMinDelta so they match the fields they feed. This is a pure rename inside one method, so no other code needs to change. No new test is needed. Any existing test that checks the delta fields, including the clamp to 0, should still pass.